The mineshaft column helper in the populator is hard to follow. Its parameter names say the wrong thing. One called "north" actually picks between a north-south and an east-west shaft. One called "mainShaft" is really true only for the center line of a shaft. A base height parameter is named after stations even though it is the shaft floor level. The callers also pass a bare 111 for the shaft height. Please make this code say what it does, so the next person can safely change shaft generation. Generated terrain must stay exactly the same.

Today, placeMineColumn builds one column of a shaft. It sets a floor block one below the base height. It clears three blocks of air above that and puts an oak plank ceiling on top. On side columns it adds a fence every fourth block along the shaft and a torch every eighth. On the center line it lays a rail on the lowest air block. The two loops that call it pass the literal 111 as the base. They pass true for a north-south shaft and false for an east-west one. Each loop first stores a local boolean, along, that holds whether the column sits on the shaft's center coordinate.

The names mislead in several ways. The parameter north does not mean "north". It chooses which world coordinate runs down the shaft: worldZ when true, worldX otherwise. mainShaft is true only on the single center column. That column gets a plank floor and a rail, while the side columns get dirt, fences and torches. So the name suggests a main/branch split that does not exist. stationBase is just the Y of the lowest air block. There is a further clash. The method has a local int named along, and each caller has a local boolean also named along that means something else. Someone reading both at once can easily confuse them.

I plan to rename the parameters to baseY, northSouth and centerLine. At each call site I will inline the center test, worldX == shaftX or worldZ == shaftZ, so that along names only the coordinate running down the shaft. I will replace the magic 111 with a named constant for the shaft height. I need to check that the constant is defined in this class with the value 111, because the output must stay identical. I could instead split the method in two, one for the center line and one for the sides. That would duplicate the floor, air and ceiling logic and also change the structure. A rename keeps the change mechanical and easy to review. I will also leave the comments in place, since they still describe the behavior correctly.

The order of operations inside the method must stay exactly as it is. Torches are placed after fences, so every eighth column ends up with a torch in the fence's place. The rail goes in after the air is cleared. The existing comment says the modulo checks are safe for negative coordinates, because they only compare with zero. Nothing about that changes. Every write is still guarded by region.isInRegion, so columns at the edge of the limited region behave as before.

No other files call this private method, so the changes stay inside this class. I do need to check that nothing else in the class still uses the old literal 111 for the same shaft height. If something does, it should probably use the same constant so the shafts cannot drift apart later.

A test should pin down that the output does not change. It should generate a chunk that crosses a north-south shaft and one that crosses an east-west shaft. It should then check three things. First, that the center line has planks at baseY - 1 and a rail at baseY. Second, that the side columns have dirt floors, with fences at multiples of four along the shaft and torches at multiples of eight. Third, that the ceiling at baseY + 3 is oak planks. Negative coordinates should be covered too, to confirm the modulo behavior.